When the reader restores a saved page, the shift-page list does not return to it. The restore runnable only writes "code:message" to the adapter log, so nothing ever jumps. The list should land back on the saved chapter and position after a restore.

Today LogRunnable.run checks that ShiftPageViewController.getAdapter(host) is non-null and then calls appendLog with code, a colon and message. That string is already the key the adapter uses to find a page: the chapter index followed by the position, e.g. "3:0:0:0". But it only goes to the log, so the adapter's jumpTarget never receives it. The code in ShiftPageAdapter that matches jumpTarget during rendering and calls host.notifyRead therefore never runs for a restore.

The fix is to pass the same string to addToJumpTarget instead of appendLog. I am keeping the fields, the key format and the null check, so callers that post this runnable need no changes. When there is no adapter, it still does nothing. The class name no longer fits, but renaming it would touch its callers, so for now I only rewrite the javadoc to state its purpose.

A test should check two things. With an adapter present, running the runnable puts "3:0:0:0" into the jump target, and nothing is added to the log. With no adapter, running it does nothing and throws no error.